In both the light and dark themes, the positive palette's border has two slots, but both hold the default positive border color. Any component that draws the weak positive border therefore looks as strong as the default one. The second slot should use the theme's weak positive border color.

In ThemeColorPalette, the light and dark theme definitions both build Positive.Border by passing the same default border token twice: dsColorLightPositiveBorderDefault for light, dsColorDarkPositiveBorderDefault for dark. Going by the pattern of the neighbouring color groups, the second constructor argument is probably the weak variant. This looks like a copy-paste slip. The weak tokens already exist as dsColorLightPositiveBorderWeak and dsColorDarkPositiveBorderWeak, though I still need to confirm they are defined.

The fix is to put the matching weak token in the second slot of both Positive.Border calls and leave the first argument as it is. No new fields or call sites are needed. I should also check the Negative border and the other groups for the same duplication before I finish. A test should assert that, in each theme, the positive weak border equals the weak token and differs from the default border.